When a member opens a wrongly answered question from 我的错题 under 温故知新 in the learn tab, the answer page should still offer its usual controls. The 收藏 and 笔记 entries and the mode switch should be visible. The note panel should stay hidden until 笔记 is tapped, and it should open when it is. Today nothing pins this path down, and the page probably loses these controls. Members reviewing their mistakes need to be able to bookmark, take notes and switch modes there, the same as they can on other answer pages.

The review flow tests build MyMistakeTwoActivity from an intent handed to them. They never reach it the way a user does, which is logging in, going to the main screen's learn tab and picking 温故知新. So the real navigation is untested, and so is what the answer page looks like once a wrong question is opened from there. I want a helper that follows that route. It logs in with FlowTests.logIn and waits for the login activity to start something. It builds MainTwoActivity and taps main_rb_two. Then it waits until the primary navigation fragment under main_fragment is a LearnFragment with a view, and clicks the "温故知新" row in its recyclerView. The wait matters because the fragment and its list fill in asynchronously. A single check would race, so the click goes inside the idleUntil predicate. The helper asserts that the started intent targets WenGuZhiXinActivity and builds that activity from it.

For the scenario I register a user with appID 101 and an HSZG VIP entry that ends in 2099, so the user counts as a member. I give that user one wrong reply to question 1 in chapter 1001. From the menu I open "我的错题" with the existing openList helper and expect exactly one question. I expand group 0 and click the row for "成人正常腋温范围是". The resulting AnswerPageActivity has to be idled until its viewPager adapter has pages, because the questions load asynchronously.

The test should pin down visibility, not just that the page opens. collectionLayout, noteEntry and modelLayout must be VISIBLE. noteLayout must start GONE and become VISIBLE after noteEntry is clicked. That last pair matters: showing the note panel right away would be as wrong as never showing it. The assertions also depend on these views being reachable from the test, which the activity's fields may not currently allow. That still needs a look, along with whatever page setup currently hides these controls for the wrong-answer mode.

Other pieces change alongside this. DiscussDialogs now gives the current page a 确定 check row through a new QuestionCheckBean(String) constructor. The chapter practice test exercises the multiple-choice confirm behaviour through the same learn-tab navigation. The answer-page code also has to show these controls for this entry point.